The dead selection fragment has small bits of noise that make it harder to read than it should be. Each of its three setupAdapter overloads copies the binding's recycler view into a throwaway local just to set the adapter once. Its getModules override also carries a redundant cast and extra parentheses around the module it returns. I would like these spots tidied so the code says only what it does. Behaviour must stay exactly the same. This is a readability cleanup, not a functional change.

Right now each of the three setupAdapter overloads in DeadSelectionFragment builds a DeadSelectionAdapter the first time through. It then assigns binding.recyclerView to a local RecyclerView named rv and calls rv.setAdapter(adapter). Later calls go to adapter.updateData instead. The local is used exactly once, so it adds nothing. It is also the only reason the androidx RecyclerView import is there. Separately, getModules wraps new DeadSelectionModule(this) in a cast to Object inside extra parentheses before passing it to Collections.singletonList.

I'll call setAdapter directly on binding.recyclerView in all three overloads and then drop the RecyclerView import. I should search the file first to be sure nothing else refers to the type, or the build will break. For getModules, the return type is List<Object>, so Java's target typing should infer singletonList's type argument as Object without the cast. That does not depend on the comment that the module exposes the fragment as IDeadSelectionView. Probably I'll compile rather than rely on my reading, in case the build targets an old source level where inference behaves differently.

None of this changes behaviour. The null check on adapter, the constructor arguments, and the updateData branches all stay as they are. No new test is needed. If the fragment already has coverage, it should still show that the first setupAdapter call attaches a new adapter to the recycler view, and that later calls reuse the same adapter through updateData. If it compiles and those paths behave as before, the cleanup is done.